Padding modifiers are built through several scattered helpers with different names, among them ModifierUtils.padLtrb, padXY, padEdges, Padding.padAll, Padding.all and HypernovaUiUtils.padLtrb. Sizing helpers such as width, size and fillMaxWidth also sit on the Padding class. I want padding built through one consistent entry point, and sizing kept apart from padding, so the UI code reads uniformly and is easier to maintain.

In BackNavigationBar the outer column modifier calls ModifierUtils.padLtrb on a weight-1 modifier. It pads 8 on the left, topPadding + 4 on top, 12 on the right and 26 on the bottom. That helper is one of several near-duplicate padding wrappers used across the UI files. Others are padXY, padEdges with a trailing mask argument, padAll and all. Meanwhile Padding also hosts sizing functions. I route every call through overloads of Padding.padding, distinguished by argument count. The four-float form is left, top, right and bottom. There is a single-value form and a form that takes a trailing int mask.

I could keep ModifierUtils.padLtrb and make it the canonical call. But Padding already owns the weight call here, so consolidating on Padding is more natural. The sizing helpers move to SizeModifiers. The argument order must stay exactly left, top, right, bottom, so the values 8, topPadding + 4, 12 and 26 land unchanged. The weight of 1 stays as it is. The other call sites change in step. Wherever the old wrappers are still used, they probably need a look before removal. A test should pin down the resulting padding values for a given topPadding.